SplashActivity calls its null and equality checks through opaque helpers such as j.a and j.e, while the rest of the codebase is moving to the standard Kotlin intrinsics. Readers cannot easily tell what these calls do. The share-intent check and the remote-config null check should use the familiar names, with no change in behavior.

In SplashActivity, the share-intent branch compares getIntent().getType() to "text/plain" through j.a. The remote-config setup asserts that service.a() returned something by calling j.e(config, "getInstance()"). Judging by how the same helpers are used elsewhere, j.a is probably a null-tolerant equals and j.e a non-null assertion that carries a message. The name j gives no hint of either. Other classes are already switching to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and E7.k_2 bases are becoming Lambda. So the right step here is to swap the import and the two call sites to match, not to write a local wrapper or inline a plain equals.

areEqual has to keep the null-tolerant semantics, because getType() can be null, and a direct .equals on it would throw. The message "getInstance()" stays as it is. The E7.w_2 import still appears to be used, so it stays. A test should show that a SEND intent with type text/plain still reads EXTRA_TEXT, and that a null type is skipped without an exception.